The request/response header classes branch on a bare `direction` value, comparing it to the literals 0 and 1 when serializing, parsing and printing. A reader has to guess that 0 means request and 1 means response. These magic numbers should give way to shared named values for the two directions. Wire format and behaviour must stay exactly the same, so the meaning is explicit and both header types agree.

In VshtReqRspHdr, `fillBuffer`, `parse` and `toString` all branch on `direction` with the literals 0 and 1. Direction 0 carries the resubmNo bytes. Direction 1 carries a two-byte complCod followed by three bytes of skip, which pads the response to the same 8 bytes as a request. Any other value writes or reads neither field, and `toString` prints "NO DIRECTION". MshtReqRspHdr does the same thing with its own 0/1 literals. The numbers mean nothing out of context, and nothing stops the two classes from drifting apart.

I'll put named request and response direction constants on BeNetShtData and use them in all three methods of both header classes. Constants on the shared data class suit this better than an enum: `direction` stays a plain integer, and the on-wire value and field types are untouched. The constants must equal 0 and 1 exactly. Anything else would silently switch which field goes into the header. The fall-through case for other values should keep writing nothing and printing "NO DIRECTION". Other callers that set `direction` to 0 or 1 should probably use the constants too, and I'll need to check them. A test should round-trip both directions through `fillBuffer` and `parse`, checking that the bytes written are unchanged, that complCod is read back unsigned, and that an unknown direction leaves both fields alone.